The delete-notebook popup's binding no longer compiles. The popup now exposes its notebook and confirm callback as public Kotlin properties, and the binding adapters now live in a different package. The binding has to follow these moves so that confirming a deletion still invokes the callback with the notebook.

PopupDelNoteBookBindingImpl imports BindingAdapters from the `binding` package. Its reusable Function0 holder reads `this.value.onConfirm` and `this.value.noteBook` as Java fields. DelNoteBookPopup is a Kotlin class whose `noteBook` and `onConfirm` are becoming plain public `val`s instead of private ones. From Java, a public Kotlin `val` is reached through `getOnConfirm()` and `getNoteBook()`, not through direct field access. The adapters are also moving to the `adapter` package, so the old import breaks. The sibling bindings, PopupCreateNoteBookBindingImpl and FragmentHomeBindingImpl, are changing the same way. I could make the Kotlin properties `@JvmField` to keep the field syntax, but calling the getters is the idiomatic route and matches the create-notebook binding.

The order of calls stays as it is. `onConfirm` still runs before `dismiss(true)`, so the popup is still showing while the callback executes. A test should check two things: tapping confirm invokes the callback exactly once with the popup's notebook, and the popup is then dismissed.